Several news-related response beans each declare their own identical inner class for the news "attributes" (detail URL, activity share URL, share title, share content). A few also duplicate a "category" class. The copies drift apart, and callers cannot pass attributes between screens with one type. Consolidate so every bean uses a single shared attributes shape.

Right now FindLuoBoBean nests a public inner class Attributes, Serializable, with newsDetailUrl, activityShareUrl, shareTitle and shareContent. Its list item holds a field and getter of that type. ZuiXinBean and CollectionInfo carry the same class. NewsBean and InformationSearchBean have a version that lacks shareContent. That is the drift. Because each bean declares its own nested class, each is a distinct type. Code that handles a carousel item and a news item cannot share a helper for share or detail logic.

I am pulling the four-field version into one top-level Serializable class in the bean package. The item's field and getAttributes() will return that class, and the nested copy goes away. A shared top-level class is better than pointing every bean at one bean's inner class, since inner classes are tied to an outer instance. The JSON field names stay unchanged, so parsing should keep working. Any caller that names FindLuoBoBean.Attributes probably needs its import updated. A test should deserialize a sample carousel payload and check all four getters.